The audio cache service is hard to read because its variable names don't say what they hold. Values that are really source URIs are called fileName in the status listener, the status broadcast and the updater receiver. Two broadcast helpers call their argument filePath but send it under a FILENAME extra. There are also leftovers: an unused timestamp, needless parentheses, a throwaway local, and a vaguely named callback flag. Please tidy this so the names match the data, without changing any behaviour or broadcast contents. The notification code should also use the named SDK constant instead of a bare number.

The service keys most of its state by the source URI. download checks fromUri, asks currentMap.hasCachedFile with it and sets states with it. But the surrounding code names the same value differently. The statusForwarder listener takes a fileName and passes it to broadcastStatusChange, which also calls it fileName. The updater receiver reads the KEY extra into a local named fileName. It then uses that local for isPending, pendingDownloads.remove and broadcastDownloaded. Anyone following a key through the service has to work out that fileName here means the URI. That is the readability problem I want to fix.

My plan is to rename these to fromUri everywhere the value is a URI, so the name matches download and deleteFile. That covers the onStatusChanged override, broadcastStatusChange, and the three branches of the receiver that handle SAVED, CANCELLED and ERROR. For broadcastCancelled and broadcastLoaded the mismatch goes the other way. The argument is called filePath, but it is put under the FILENAME extra. I'll rename it to fileName to match the key it is sent under. I'm not changing the extra key itself, because receivers elsewhere probably depend on it. What callers actually pass into those two methods still needs a look before I add any comments about it.

I could go further and rename the broadcast extras, or change the FILE extra key that carries the URI. I won't, because that would change the wire contract for every listener. The aim is to make this file honest without moving anything outside it. Parameter names in an override don't change the interface contract. The listener interface's own parameter name could be aligned too, but that belongs to another file and can follow later.

The remaining items are small. The periodic save path computes a local now from System.currentTimeMillis and never uses it, so I'll delete it. The call to startSave stays the same. In download, the calls to hasCachedFile and setState wrap fromUri in extra parentheses, which I'll drop. downloadFile stores the result of download in a local only to return it, so it can return the call directly. In the delete callback, the boolean parameter named result tells the reader nothing. Renaming it to deleted makes the condition read as what it checks. After that, only a successful delete marks the entry as not downloaded and READY, exactly as before. In the audio playback service, notification channel creation compares Build.VERSION.SDK_INT against a bare 26. Build.VERSION_CODES.O has the same value and states the intent, and the comparison stays greater-than-or-equal.

The main thing to watch is scope. Each renamed local in the receiver lives inside its own branch, so there is no collision between branches. Inside the statusForwarder, fromUri must not hide a field the body needs, and the body only touches lastChangeTime, broadcastStatusChange and externalListener. In the anonymous delete callback, the closure already captures fromUri and map, and deleted doesn't shadow either of them. I also have to make sure I miss no use of an old name, because the compiler would catch a leftover reference but not a wrong one.

Since nothing should change at runtime, tests should pin down the external contract. A status change should still broadcast the STATUS_CHANGE action with the state name under STATUS and the key under FILE. The CANCELLED and LOADED broadcasts should still carry their argument under FILENAME. A SAVED broadcast for a pending key should remove it from pendingDownloads and broadcast the downloaded path. A failed delete should leave the map's downloaded flag untouched. On an API 26 device, the notification channel should still be created.